The list navigation screen is moving from its old media nav view to a new list controller. The swipe-to-act handling still reaches into the old view's state and adapter, so it breaks or stops compiling once the switch is made. Swiping rows and toggling pull-to-refresh during a swipe should keep working after the move.

Today, SwipeActions reaches through fragment.navView in two spots. In onSelectedChanged it disables pull-to-refresh while a swipe is active (actionState equal to 1) through currentState()?.refreshLayout. When it resolves a row's swipe actions it reads visibleList from navView!!.adapter, giving null for NO_POSITION. The fragment is now typed against ListNavController, which probably exposes none of those members. The rest of the fragment already goes through getNoDataHolder() for the refresh layout and the list, and through adapterOrNull() for the adapter. I will use the same accessors here so there is one route to each piece and I don't add a compatibility shim to the old view.

The behaviour should stay exactly as it is. The refresh toggle stays null-safe all the way through, so a missing view is quietly skipped. The adapter lookup keeps its hard failure, as the comment says: navView!! throws when the view is gone, adapterOrNull()!! throws when the adapter is gone, and NO_POSITION still gives null. A test should check that pull-to-refresh is disabled while a swipe is active and enabled again afterwards. It should also check that the swipe actions returned for a row position come from visibleList.